When a string parameter uses fuzzy matching (STARTS_WITH, ENDS_WITH, CONTAINS), a user-supplied value containing `%` or `_` doesn't match literally. A search for "%" or "por_" behaves like a wildcard and returns rows it shouldn't. Characters in the value should match only themselves, with the wildcards coming solely from the chosen match type. Otherwise user search input silently changes what a query returns.

Right now, for non-EXACT matches, the parameter value goes through PERCENT_SYMBOL, which doubles every `%` before the leading or trailing `%` wildcards are added. So "ab%" with CONTAINS becomes "%ab%%%". Standard LIKE doesn't treat `%%` as a literal percent. It's just two wildcards, so the doubling does nothing useful. The code also ignores `_` entirely, and `_` still matches any single character. Doubling can't be made to work in portable SQL. The reliable approach is an escape character. I'll escape backslash, `%` and `_` with a backslash. Backslash has to be in the set too, so a literal one in the value isn't read as an escape.

An escape only means something if the SQL declares it. That means the session has to append ESCAPE '\' right after the placeholder whenever the parameter is a pattern. I'll expose an isPattern() check, which is true when the type is STRING and the match isn't EXACT, for BasicSession to consult. This puts a restriction on callers: the placeholder has to be the whole right-hand operand of LIKE. The ParameterBuilder setMatch docs should say so. A test against the ORDERS data should confirm three things: "eta" with CONTAINS still finds the two vegetables rows, "%" with CONTAINS matches nothing, and "por_" with STARTS_WITH matches nothing. That proves both symbols are now literal.